The Warden Zombie doesn't work because its attribute registration never runs: the entity class listens on the wrong event bus. The same problem affects the mod's particles, entity renderers, creative tab contents and fluid client setup. All of these should hook into mod loading properly so the entity, its rendering and the tab entries work in game.

TheWardenDimensionModEntities is annotated with a bare @EventBusSubscriber, so its static handlers are registered on the default game bus. The class imports EntityAttributeCreationEvent, which is a lifecycle event posted on the mod bus, so the handler is probably never called. WARDEN_ZOMBIE would then have no attribute map, which tends to fail once one is spawned. The fix is to pass bus = EventBusSubscriber.Bus.MOD. I could instead add a listener by hand through the mod event bus in the main mod class, but annotations are the pattern used everywhere else here, so I'll keep using them.

The same mistake appears in the particle, renderer, creative tab and fluid client handler classes, so they get the same bus argument. The client ones keep Dist.CLIENT. The tabs class has a comment saying BuildCreativeModeTabContentsEvent is posted on the default bus. That is wrong, so the comment goes. I still need to check that none of these classes also holds a game-bus handler, because that handler would stop firing after the switch. To test, I'll spawn a warden_zombie and confirm it has attributes, renders, and shows up in its tab.